The loyalty details screen never shows the "activate" button to customers who are not enrolled in the loyalty program. Such customers still have a loyalty object, so the button stays hidden and they have no way to join. The button should appear whenever the customer is not enrolled and stay hidden once they are.

Right now the fragment shows loyalty_details_activate only when the CustomerLoyalty object is null. The SDK does not work that way. A customer who is not enrolled still gets loyalty data, just without an active account, so loyalty is non-null and the button is hidden. Points and pending balances still show, probably as zero, which fits the test expecting "0 points". A null check is the wrong signal for enrollment. I'll ask the customer manager for the session directly through DominosSDK.getManagerFactory().getCustomerManager(mSession).isCustomerEnrolledInLoyalty(). That keeps the rule for "enrolled" inside the SDK instead of guessing it from fields on CustomerLoyalty.

I'll leave the null guards on the point counts as they are, so a missing loyalty object still shows zeros. I'll add a short comment explaining why the null check is not enough. The screen test should check that the activate button is VISIBLE for a not-enrolled customer before it clicks it. If I keep the old null check, that check fails.